Two event-listener registrations can be lost. The first problem is in the event dispatcher. When two threads add the first listeners of a new category at the same moment, both listeners should stay, but one can disappear. The second problem is in the server event proxy. When registering a category with the remote event server fails, no later listener for that category ever reaches the server. Later listeners should cause another registration attempt. Both cases need tests so the behaviour stays fixed.

In EventDispatcher, getListenerList looks the category up in m_categories and creates a new ListenerList lazily when the lookup finds nothing. Nothing guards that check-then-create. Two threads adding the first listener of a category can both see null and both create a list, and one listener then ends up in a list that gets overwritten. I'm making getListenerList synchronized. That is the smallest change, and it lets both first listeners share one list. Creation is rare, so the lock cost doesn't matter. In ServerEventProxy, the proxy for a category is probably stored in m_rProxies before m_rServer.addListener is called. When that call throws RemoteException, the exception is only printed and the stored entry stays. Every later addListener for the category then takes the "bump up the ref count" branch, so the server is never told about the category. Removing the entry in the catch lets the next listener take the registration path again.

I want two tests. The first runs 300 fresh categories. For each one, two threads meet at a CyclicBarrier and each adds a listener, and getNumLocalListeners must report 2. The second uses a Proxy-backed RemoteEventServerIF that throws on its first call and returns null after that. Two addListener calls for "News" must produce the server calls "[addListener, addListener]". That pins down the retry without relying on how the reference count is kept.